On the proxy server list screen, the search text, the selected group, the open-dialog state and the selected server are each remembered through the generic saveable-state helper. These four values should instead be kept the same way the rest of the proxy UI keeps its remembered state, so the screen behaves consistently with its siblings when it is recomposed or recreated. Their initial values, including a selected server derived from the current server list, should stay as they are.

Right now the composable builds four pieces of state: searchQuery, selectedGroupState, dialogState and selectedServerState. Each one gets an empty inputs array and an initializer cached through composer.rememberedValue(). The first three use InitialValue(15), (16) and (17). The server one uses DerivedLambda(listState, 2), which is re-created when composer.changed(listState) reports a change. Each initializer is then passed to StateUtils.rememberSaveable, with flag 48 for the first three and 0 for the server selection. That is the one place these states differ from how the other proxy screens remember state, so I want to route them through the shared helper in ProxyUtilsKt.

The helper I am using, rememberStringArgs, takes the same shape of arguments: inputs, a Producer, the composer and the flags. That lets me swap the call while keeping the cached initializers, the casts to MutableValue and IntHolder, and the flag values. I could write a dedicated saver per state in this file, but then this screen would go on differing from the others. Its name is not very clear about what it does, so before relying on it I still need to confirm how it keys and restores the values it holds.

The selected server is the case I care most about. Its initial value depends on listState, and the code below looks up the server whose id matches the saved selection, getting null when no server matches. After the switch, a restored id for a server that has since vanished must still give null rather than a stale entry. I would test that the query, group index, dialog flag and selected server id survive a configuration change. I would also test that the selection is empty when the server list no longer contains the saved id.